The maintenance brand list names its local variables as if they held insurance data. The cached "ReqBrand_List" is read into a list called insuranceModels in onLoad and onItemClick. The selection list mPerfectDataModel.mMantance is read into another list with the same name, and its loop variable is iModel. These names look copied from the insurance screen, and anyone reading or debugging this fragment could take the data for insurance records. The variables should be named for what they hold, brands and maintenance selections, and behaviour must not change.

The fragment reads the same cached brand list from DataCacheService under "ReqBrand_List" in two places. In onLoad it checks that the list is non-null and non-empty before paging from mStartID. In onItemClick it indexes the list by the clicked position. Both store the result in a variable called insuranceModels. The adapter's binding code has a third insuranceModels, which is actually mPerfectDataModel.mMantance, the user's maintenance selections. A loop there sets checked when a selected item's mBrandID matches the row's brand ignoring case. So one misleading name covers two different lists. The insurance fragment probably has the same leftover naming, with parameters like cityName and i2 that need the same treatment.

My plan is plain renames. The cached list becomes brandModels in both methods. The selection list becomes maintenanceModels, and its loop variable becomes maintenanceModel. I won't name it after the field mMantance: that spelling is unclear, and renaming the field would reach into other code that probably uses PerfectDataModel. I also won't merge the two cache reads into a helper, because that would be more than a naming fix. The comments already explain the ordering requirement and the null handling, so they can stay as they are.

Nothing about behaviour changes. The unchecked casts, the null and size check, the get(position) call and the equalsIgnoreCase comparison all stay identical. Each renamed variable is local, so nothing outside its method needs updating. There is no new logic to test. The existing behaviour is worth pinning if it isn't already: a row shows as checked exactly when its brand ID matches a selected one ignoring case, and a click maps to the cached item at the same position.